The share-job tests cover connecting and sharing to Facebook and Twitter and the media gallery, but they never check the path where a reported event, such as a handball report, is shared right after it is saved with a social network chosen. Nothing confirms that the server is told about the share with the right entity ID and channel. Nothing confirms that no tweet starts when the short link cannot be made, or that nothing is sent when no network is chosen. A test is wanted so regressions in this path are caught.

The direct sharing helper is what a report page calls once its event is saved. It takes an entity ID, a choice of social networks and a share type. As I understand it, it posts to the share-content endpoint when a network is chosen, then tries to build a Branch short link before starting a tweet. The test class covers the interactive share screens and the clipboard, but nothing exercises this helper. A report page could stop recording shares, send the wrong ID or channel, or share with no network selected, and the suite would still pass.

I want to call the helper the way a handball report page would: built from dataManager() and app(), with a null second argument, Twitter chosen through SocialMedias(false, true), and ShareType.Handball's value. I can check the request body for the entity ID and the channel text "Share EREvent" through awaitRequest on the fake ApiServer. That avoids mocking the helper's internals. I should check the exact constructor and the order of the flags in SocialMedias before relying on them.

The Branch link needs Branch's servers, so in Robolectric it should fail. I want the test to pin that down rather than hide it. Waiting on ShadowLog for the helper's "error creating link" message gives a clear point to sync on. After that, asserting that no activity was started shows that a failed link does not lead to a tweet. This needs the helper's log tag to be "DirectSharingHelper", which I should confirm in the helper.

There are two edge cases: a SocialMedias with both networks off, and a null SocialMedias. Neither should reach the server. Because the first call already made exactly one share-content request, I can idle the main looper for a short fixed time and then count requests whose path contains "sharecontent". The count should still be one. A fixed idle is weaker than waiting on a condition, but there is nothing positive to wait for when the expected result is no request. The new imports are ShareType, DirectSharingHelper, SocialMedias and ShadowLog. No production code should need to change.